Nothing currently checks what happens to a voice post when the user records in the sound dialog, stops, and then records a second take before confirming. The published dynamic should carry the length of the take that was kept, not the first take's length and not a total of both. This needs to be covered so a wrong duration cannot reach the server unnoticed.

The existing publish tests open `PublishDynamicsActivity`, drive the UI with `click`, publish through `tv_right_title`, and then read the stored dynamic from `server.state().dynamics`. None of them goes through the recorder dialog more than once. `btn_record` probably toggles between starting and stopping, and the length is probably counted by a timer on the main looper. The risk is that the second start keeps the previous counter or adds to it, or that confirm sends a length cached from the first stop. I am not changing production code here, so how the dialog resets between takes still needs a look.

The new test opens the dialog with `btn_sound` and takes it from `ShadowDialog.getLatestDialog()`. It clicks record, idles four seconds, stops, starts again, idles five seconds, stops, and confirms with `btn_confirm`. It then pauses the feed as other tests do, publishes, waits for the activity to finish, and asserts that `voice_l` on the last dynamic is 5. I use different durations on purpose: 4 would mean a stale first take, 9 would mean the takes were added up. Only 5 is correct.